The map helpers are moving to plain function types: the queue for map work takes callbacks that get the map as an argument, and the icon-resizing helper takes the context as an argument. The carrier-drawing action still uses the old forms and must match, without changing how carrier markers look or behave.

Right now DrawCarriersOnMapAction implements a function type whose parameter is named, `(googleMap: GoogleMap) -> Unit`. It also resizes the truck icon by calling `resizeMapIcons` as an extension on `fragment.requireContext()`. In the same effort, `doWithMap` and its `mapContinuations` list change from receiver lambdas `GoogleMap.() -> Unit` to `(GoogleMap) -> Unit`, and `AddPolylineAction` drops its parameter name the same way. Declaring the supertype as an unnamed `(GoogleMap) -> Unit` does not change its type, since parameter names in Kotlin function types are not part of the type; the action already matches the element type of the continuation list.

`resizeMapIcons` probably becomes a top-level function that takes the context as its first argument, so the call here has to pass `fragment.requireContext()` explicitly with `R.drawable.truck_icon`. Any other callers of the old extension form still need checking. Behaviour should not change. Carriers with an empty `locationTime` still get no marker, and an existing marker still gets the resized truck icon and is made visible. A test should check that a queued action runs once a map becomes available, and that the marker ends up visible with the truck icon.